The data-channel stream code is littered with explicit casts that do nothing. There are (String) casts inside null-safe string comparisons, and (StreamFormat) and (DataChannelRegistration) casts on items that are read from lists that are already typed. Sibling classes, such as the video stream, have the same clutter. It makes the negotiation and decoder-setup logic harder to read, and it hides where the real types come from. The goal is to remove these casts so the code relies on its declared generic types and reads cleanly. Behaviour must stay exactly the same.

Today DataChannelStream compares strings with a null-safe ternary: if the left side is null, it checks that the right side is null, and otherwise it calls equals. On the null branch the right-hand expression is wrapped in a (String) cast, even though it already is a String. Examples are SDPMediaType.getApplication(), googleRtpEncoding, StringExtensions.toLower(encodingName), offeredStreamFormat.getEncodingParameters() and labelToMatch. The cast adds nothing to a reference comparison against null. In the stream-link-up path, items taken from offeredStreamFormats and offeredRegistrations through ArrayListExtensions.getItem(...).get(index) are cast to StreamFormat or DataChannelRegistration before use.

The casts look like leftovers from a time when these collections or return types were raw. Now that getItem returns a typed list and the surrounding variables are declared generically, the casts are only noise. The same cleanup is happening beside this file. VideoStream drops its casts on render-provider creation and on its formats and registrations lists. DataChannelRegistration.createCodec drops the (DataChannelCodec) cast on the callback result. RemoteDataChannelCaptureProvider gets a properly parameterized Holder. I want DataChannelStream to match. The lists can only be used without casts if ArrayListExtensions.getItem passes the element type through, and the declarations of offeredStreamFormats and offeredRegistrations carry their generics. I still need to check that both hold, because a raw list would turn these into compile errors.

I am choosing plain removal of the casts. I am not replacing the ternary comparisons with a shared helper, such as an Objects.equals-style call, even though the repeated pattern invites it. That would be a larger semantic-looking change across many call sites, and the point here is to remove noise without touching logic. Keeping the ternaries intact makes the result obviously equivalent. The same reasoning applies to the chained getItem(...).get(index) calls. I leave them as they are and drop only the cast wrappers, including in the Log.infoFormat and Log.error messages.

The edge cases are about null handling. Removing a (String) cast on the null branch cannot change the outcome, because the expression is evaluated and compared to null either way. The ordering comments stay true. The first matching pair at index 0 still drives the RemoteDataChannelRenderProvider. Decoders still take their payload type from the format at the same index, and a decoder that fails to create is still logged and skipped. Removing a downcast does not drop any runtime check worth keeping. If the lists are properly typed, the compiler already guarantees the element type, and the checkcast just moves into the generic retrieval.

Nothing else in DataChannelStream needs to change. The remaining work is confirming that every call site I touch compiles without warnings under the generic signatures. That means getItem, the list fields, and the getCreateCodecCallback return type that DataChannelRegistration now depends on. If any of these turn out to be raw, the right fix is to parameterize that declaration, not to put a cast back.

Since this is meant to preserve behaviour, the useful tests are the existing negotiation ones. Offer an SDP with an application media section and the Google data encoding, and the description should still be found, with mixed case handled through toLower. Offer formats matching two registrations, and the render provider should use the first pair while each decoder gets its own payload type. A registration whose codec callback throws should still be skipped with a logged error. A label lookup should still set the SSRC only when the label matches, with null labels skipped by the isNullOrEmpty guard.